Several fragments, including the exchange trades screen, still look up their views through a separate `ViewIds.Id` holder instead of the layout's own generated resource ids. They also call the paging factory and the trade history adapter in a getter/setter style that no longer matches how those classes expose their members. These screens should resolve views straight from their layouts and use the current paging and adapter members, so the module builds cleanly. Pull-to-refresh, empty-state handling and adapter-triggered reloads on the trades screen must keep behaving as they do now.

In `ExchangeTradesFragment.onActivityCreated` I set the title from the `TITLE` argument, read the orders, market trade and history flags, and pick a view model factory. When the fragment is orders-only, I also show `tvSpace`. The success and error callbacks toggle the swipe spinner, the "no records" text and the trade history RecyclerView. Then I wire up the layout manager and the `TradeHistoryAdapter2`, and refresh and adapter results both invalidate the current data source. Every view lookup goes through `Id.*` from `com.selvotec.android.ViewIds`, and the invalidation is written as `viewModel.pagedList?.getPagingData()?.value?.invalidate()`.

The ids already exist as `R.id.*` generated from the layout, so the separate holder adds nothing, and it is unclear why it was ever kept apart. The other fragments in this sweep are dropping `ViewIds` as well. `ProfilePostFragment`, `KeywordAccountFragment` and `ChatListFragment` now use `R.id` for the same kinds of lookups, so leaving this file on the old holder would keep a dependency alive that the rest of the code is abandoning. I drop the import and use `R.id` for every lookup, including the `tvTitle`, `tvSpace`, `swipe_exchange_list`, `txt_no_records` and `rv_exchange_trade_history` ids. Nothing else in the lookups changes: the nullable `view?.` calls stay nullable and the `requireView()` calls stay strict.

The paging factory is a Kotlin class with a `pagingData` property; the profile fragment reads `itemDataSourceFactory.pagingData.value` directly. So I use the property form, `viewModel.pagedList?.pagingData?.value?.invalidate()`, and not the Java-style getter. I keep the safe-call chain so a missing factory or an empty live value is still a quiet no-op. In the same spirit, the adapter's result hook becomes a plain assignment, `exchangeAdapter.resultCallback = { ... }`, instead of a `setResultCallback { }` call. The body stays the same: show the spinner, then invalidate. I still need to confirm that `TradeHistoryAdapter2` exposes `resultCallback` as a settable function-typed property with a signature that matches a no-argument-style lambda.

I am deliberately not touching the control flow. The title still turns into the string "null" when the argument is missing, because `toString` runs on the nullable result. The `!!` assertions on the flags stay as they are. `observeData` is still called before `exchangeAdapter` is created. The success callback still posts to the UI thread, and the error callback still runs on whatever thread calls it. Each of these may deserve its own look, but mixing them into an id and accessor migration would make the change harder to review.

Beyond this file, the same migration reaches other fragments and probably other modules. There, `hostActivity()` becomes `baseActivity`, page fetches move from `Observable` to `Single` with `doOnSuccess`, the divider decoration is renamed, and `keywordAccount` becomes `KeywordAccountFragment`. All of these have to land together, along with removing `ViewIds` once nothing references it. Callers of the renamed keyword fragment and of its `detailsListener` field still need a check.

A test should pin down the behaviour that survives the migration. For the orders-only flag, `tvSpace` becomes visible. The success callback hides `txt_no_records`, shows the RecyclerView and stops refreshing, and the error callback also stops refreshing but shows `txt_no_records` and hides the RecyclerView. A swipe refresh invalidates the data source once. When the adapter fires its result callback, the swipe layout is set refreshing and the data source is invalidated. A simple build check also confirms that no `ViewIds` reference remains.